Several methods in GameCanvas use single-letter or numbered local variables (j, k, n, i1) for very different things. One is a packed save value, another a digit count, another a board cell, a source column or a reward roll. The comments around this code already explain the logic, but the variable names do not match it, so every read means re-deriving what each temporary holds. I want these locals to have names that say what they hold. Game behaviour, drawing positions and saved data must stay exactly the same.

Right now GameCanvas reuses j, k, n and i1 as locals across many methods with unrelated meanings. In saveRecord and the matching load code, j holds the int written to or read from the record store: either the level or the three item counts packed as decimal digits. In the two number-drawing methods, j is the number of digits, 3, 2 or 1 in the first and 2 or 1 in the second, chosen by dividing by 100 and 10. In the board paint, k is the tile value of the current cell, and it also drives the 12 to 13 to -1 clearing states. In the column slide, i1 walks rows from boardRows - 1 down to 0, and n is the column being pulled left. In the random helper, j is the folded remainder. In the match handler, k is the randomIndex(2) roll that picks the reward. In the menu key handler, k is the last valid cursor entry, 4 or 5.

The trouble is purely readability. The comments describe "digits", "cells", "counts" and "the next non-empty column", but the code says j, k and n. Worse, j is also the column loop index in the paint method right next to these temporaries. One comment even says "only when k is 1", which ties the prose to a meaningless name. So I'll rename each local after its role: value for the stored or random integer, digitCount in both digit drawers, cell for the board entry, row and sourceColumn in the slide, rewardRoll in the match handler, and lastEntry in the menu. The inner fade loop's i1 becomes m. That matches the row index m used elsewhere for the inner loop over 40 rows.

I'm keeping the loop indices j and m in the paint method as they are. They are conventional loop counters, and they appear in many expressions for board positions. Renaming them would touch far more lines without adding much. The goal here is to name the temporaries that carry meaning, not to restyle the whole class. I also won't restructure the digit-splitting branches or merge the two drawing methods, even though they share shape. That would change code paths rather than names, which is a separate decision.

The main risk with a rename is a clash. Each new name must not shadow a field or collide with another local in the same scope. value, cell, row, sourceColumn, rewardRoll, lastEntry and digitCount need a check against existing fields on GameCanvas. m in the fade loop must not already be declared in that method's enclosing scope. If any of them collides, the compiler either rejects it or, worse for a field, silently reads the local where the field was meant. So I'll check each method's scope before settling the names. The comment mentioning k by name also has to follow the rename to rewardRoll, or it will point at nothing.

Nothing else in the file or project should need to change. These are all method-local, so callers and the stored record format are untouched. The packed value is still written with writeInt, and the arithmetic stays identical: times 100, times 10, then /100, %100/10 and %10 on load.

For tests, the point is that behaviour is unchanged. A check should pin down that item counts 3, 1 and 1 still save as 311 and unpack back to 3, 1 and 1. It should also confirm that drawing 42 still places 4 then 2 at 4 px spacing with the -2 offset for numbers of 10 or more. The random helper should still return values in 0..bound-1, and the menu cursor should still wrap over 0..4, or 0..5 when extendedMenu is set. A board-clearing run should still show cells going from 12 to 13 to empty across successive paints, with remainingTiles dropping once per cell.